Exception logging across the codebase is inconsistent. Parsers and helpers call Logger.log, Logger.error or Logger.e for the same kind of event: a caught exception together with the raw payload that caused it. We want one clearly named way to log that, so these reports look the same and are easy to find.

In MasterStudioChatParser, parseChat and parseSuperMasterLesson catch JSONException and call Logger.log with the tag, a message, the exception and the jsonData being parsed. Other parsers do the same thing through Logger.error, and StatisticsHelper uses Logger.e. All of these calls mean "an exception happened, here is the raw input," but the method names say nothing about that. I want one entry point whose name states it: Logger.exceptionWithRawInfo(tag, msg, throwable, raw). For calls that have no payload, such as the upload onFailure path, I'll use Logger.exception(tag, msg, throwable).

I'm swapping the call name only. Messages, tags, catch blocks and return values stay as they are, so parsing behaviour does not change. These callers span many files, so I'll search the whole project for the old overloads that take a throwable and a payload. I also need to check that the Logger methods exist and keep the argument order. A test should check that a malformed payload still returns an empty list, and that the logger receives both the exception and the raw string.